The cloud sync in the Me screen's view model no longer lines up with the pressure and heart rate DAOs. Their bulk insert-or-update is meant to take a single array of rows rather than a spread argument list, and the heart rate query for unsynced rows can come back null. The sync code needs to match these contracts so the project builds and an empty or missing heart rate result does not break uploading. Download, upload and local delete behaviour should otherwise stay exactly as it is.

MeViewModel handles two directions of sync. On download it maps the server's bpList and hrList into local rows, writes them with pressureDao.insertOrUpdate and heartRateDao.insertOrUpdate, and then removes the entries with delStatus == 2 through deleteByCids. On upload it gathers unsynced rows up to a limit. The heart rate query uses whatever budget is left, limitDefault2, after the blood glucose rows are counted. After the server accepts the upload, it saves the rows that are not deleted and removes the deleted ones locally. At present every insertOrUpdate call spreads a typed array into a vararg parameter.

The DAO contracts are probably being changed alongside this. insertOrUpdate on the pressure and heart rate DAOs now takes an Array parameter, and queryRateBySyncStatus is now nullable. That makes the spread calls invalid, and the heart rate result can be null at the point where heartRateData is built. The fix is to pass the array directly at all four insert sites. I should check whether the blood glucose DAO had the same signature change, because its calls may need the same treatment. deleteByCids still appears to be vararg over a LongArray, so those spread calls stay as they are.

For the null case I coalesce to emptyList() right where heartRateData is assigned. The code after that point already relies on a plain list: it calls heartRateData.isNotEmpty() and filters on delStatus. Coalescing once means none of those uses change. Making heartRateData nullable and guarding every later use would spread null checks across the upload path for no benefit. This also matches the else branch, which already produces emptyList() when limitDefault2 is not positive.

Edge cases to cover: the filtered lists can be empty, which means insertOrUpdate gets an empty array. Room should treat that as a no-op, but it is worth confirming. The sequence only advances after a page is written, so insert behaviour must not change in a way that skips pages. A test should cover three things. First, upload with the heart rate DAO returning null completes, with no heart rate rows in the payload. Second, download writes and deletes pressure and heart rate rows as before. Third, an empty page causes no failure.